The load-more list adapter sends the wrong change notifications for its footer row. When the loading/error footer appears or disappears, or when the first page of rows arrives, the list can animate the wrong rows or get out of sync with the data, and can even crash. Notifications should match what actually changed.

The footer row's visibility comes from shouldShowLoadState: there must be items, and state must be LOADING or ERROR. Today the state setter always calls notifyItemChanged(itemCount). itemCount probably already counts the footer, so that position is one past the footer. And a change notification is wrong when the footer is really being added or removed, for example going from LOADING to a finished state. So I capture shouldShowLoadState before assigning the field. If the footer was shown before and still is, I notify a change at items.size, which is the footer's position. If it was shown and now isn't, I notify a removal. If it wasn't shown and now is, I notify an insertion. If it is shown in neither case, I send nothing.

addItems has a related flaw. Its start index subtracts the footer, but the footer sits after the rows, so the rows start at the old items.size. It also misses the case where the list was empty: the footer is hidden then, and adding rows makes it appear. Counting the inserted rows as itemCount minus the count before the add covers that extra footer row, and the range starts at items.size minus newItems.size.

Tests should cover each state transition and adding to an empty list versus a non-empty one, and check that positions and counts match.